The watch-start harness can render any watch face into target/frames so its look can be checked without a device, but a face's settings screen cannot be seen that way. The Hud face now has a settings activity, and there is no way to view it short of installing it on a watch. I want to be able to name a face's config activity by its simple name, for example -Dactivity=HudConfigActivity, and get one image of that screen as it appears on the round watch. This would let settings layouts be reviewed alongside the face frames.

Today WatchStart's start(shape) runs once per watch shape. It reads the face system property (WatchFaceAir by default), sets the clock from zone and time, drives the face engine, and saves frames named FACE-SHAPE-MODE. Optionally it taps the screen and saves frames before and after the tap. Nothing in it can open an Activity, so a settings screen such as HudConfigActivity, a LegacyWearableConfigActivity subclass that just inflates R.layout.watchfacehud_config, has no way into a frame.

I'll add an activity property that is checked at the top of start. When it is set, the face path is skipped entirely. Settings screens are only meaningful on the round watch, so I render the activity once when the shape is "round" and return early for every other shape. That way each run produces exactly one file, named after the activity. To find the class, I'd rather use the simple name the user types than make them write the full package. I read the app's own package info with GET_ACTIVITIES and pick the declared activity whose name ends in ".config." plus that simple name. This follows the face packages' config subpackage convention. It also keeps the lookup tied to what the manifest really declares, so it doesn't rely on guessing a package. If nothing matches, found stays null and Class.forName throws. That is an acceptable loud failure for a developer tool. If two faces declared the same simple name, the last match wins, which I can live with for now.

For rendering, I first set the qualifiers to +w320dp-h320dp-round so resources resolve as they do on the round device. Then I build the activity with Robolectric.buildActivity(...).setup() and idle the looper. Next I set robolectric.pixelCopyRenderMode to hardware and use PixelCopy.request on the activity's window into the existing screen bitmap, with a main-looper Handler. I idle again so the copy callback completes, then call the existing save helper. A plain software draw of the decor view would not match how the watch draws each view on its own hardware canvas. PixelCopy with hardware mode should be closer. The remaining question is whether screen is sized and allocated before this path runs, and that still needs a look.

The javadoc usage line gains the new invocation. To check it, running with -Dactivity=HudConfigActivity should leave target/frames/HudConfigActivity.png and no face frames. A normal -Dface run should still produce the usual frames.